The user management screen shows several labels as hard-coded English text. These are "Upload space", "Create external links", "Family album", "Transfer ownership" and "Remove user", plus the space values "Not allowed" and "No limit". Everywhere else the app follows the device language, so these stay in English even when the rest of the UI is in another locale, and that looks broken to non-English users. They should come from localized resources like the other screens. The device info screen has the same problem with its "Version" label, and that should be fixed too.

In V3UserFragment, the menu list built for a device admin viewing a user who is not the owner passes literal English titles into MultipleMenuItem. These cover the upload-space row, the external-link and family-album toggles, and the transfer-ownership and remove-user rows. spaceText also returns literal "Not allowed" and "No limit" for case 2 and the default case. Only case 1 builds its text from data, as limitCapacity plus "GB". Nothing in these strings goes through Android resources, so they never get translated. The sibling fragment DMDevcieInfoFragment already uses MethodUtils.getString(R.string._device_name), so that is the project's established way to get a localized string here.

I'll follow that same pattern rather than reach for requireContext().getString or pass resource IDs into MultipleMenuItem. MethodUtils.getString is what the codebase uses and works without a fragment context. Changing MultipleMenuItem to take resource IDs would spread into every caller. I'll add string resources named along the lines of user_upload_space, user_create_exlink, user_family_album, user_transfer_owner, user_remove, user_space_not_allowed and user_space_no_limit, plus device_version for the "Version" row in DMDevcieInfoFragment. Each needs an entry in the default strings file and in each translated values folder. A key that is missing from a locale falls back to the default. The "GB" suffix in case 1 stays a literal, and so do the "SN" label and the empty titles on separator items. I'm not touching the item IDs, view types or toggle logic.

Something to check: if any click handler or other logic compares these titles as strings, localizing them would break it. The handlers probably key on the R.id values, but I need to confirm. A test should switch the locale, build the admin view of a non-owner user, and assert that each title and both spaceText fallbacks match the resource text for that locale. It should also confirm that case 1 still renders the capacity followed by "GB".